The list-reload path after a reconnect in the detail page content fragment still depends on the old `LoginGuard` helper, with its own one-off callback. Other screens are moving to the shared network check with `ConnectCallback`. This one should do the same, so every retry/reload flow behaves consistently and `LoginGuard` can be retired.

Today `onReconnected()` calls `LoginGuard.check` with a `LoginGuard.FragmentCallback` and reloads via `loadListData(true)` inside `onChecked()`. Other callers use the same guard through different entry points and callback names: `execute` with `onReady` in the email register screen, and `guard` with `onLoggedIn` in the comment list. That spread is the problem. I want every site to use `LoginChecker.checkNetwork(MainActivity.getInstance(), …)` with a `ConnectCallback`, and put the reload in `onClickConnect()`. I'm not adding another wrapper, because the connect-callback pattern is already in use and doing so would keep two mechanisms alive. The `LoginGuard` import goes, and the imports for `MainActivity`, `ConnectCallback` and `LoginChecker` come in.

The check now needs an activity, so I still need to look at whether `MainActivity.getInstance()` can be null when a reconnect fires. The comment above the call still talks about a login check, so its wording needs a look too. A test should pin down that `loadListData(true)` runs only once the connect callback fires, and that it runs exactly once per callback.